Our Firebird data-source code no longer builds against the newer Jaybird driver we want to use. It depends on driver types and methods that the upgrade drops or reworks: the old abstract JDBC connection class, the GDS exception type, FBBlob.close() and the nested blob input stream class, and the maintenance-manager service helpers that took no service argument. I want the data source, and the extended connection classes that use the same APIs, ported so they compile and behave as before. That means raw BLOB streaming with the connection held until the stream closes, and embedded database validation still working.

Right now the data source reads a BLOB by handle like this. It casts the native connection to AbstractConnection and asks its statement listener, an InternalTransactionCoordinator, to ensure a transaction. It then builds an FBBlob from the GDS helper and wraps the blob's binary stream in an UncloseableInputStream. Closing that wrapper closes the stream, closes the blob and then closes the pooled connection, so the connection stays checked out until the caller finishes reading. The whole body sits in a try that catches GDSException and rethrows it as SQLException. The embedded validation path overrides validateDatabase on an anonymous FBMaintenanceManager. It builds a request buffer with createRequestBuffer(3, 129) and passes it to executeServicesOperation.

In the newer Jaybird none of this compiles. AbstractConnection is gone and FBConnection is the concrete class to cast to. As far as I can tell it still offers getStatementListener and getGDSHelper, but I still need to check that. GDSException no longer comes out of these calls, so the catch block has no exception to catch and must go. The method already declares SQLException, so removing the try just flattens the body. FBBlob now follows the JDBC lifecycle, so free() replaces close(). Because free() throws SQLException, it moves inside the same try that already turns the connection-close failure into an IOException. The order stays the same: stream first, then blob, then connection.

Validation needs a bigger change. The service helpers now take an explicit FbService, so I attach one with attachServiceManager() inside try-with-resources and pass it to both createRequestBuffer and executeServicesOperation. The resource block also closes the service if the operation throws, which the old code never had to handle. I keep the values 3 and 129 exactly as they are. I could have dropped the override and called the driver's own validate method instead. But the custom buffer here carries specific options, and changing what gets validated is not part of an upgrade.

The other classes that read BLOBs follow the same pattern and need the same treatment. The extended connection classes switch to FBConnection, drop their GDSException handling and call free() on the blob. One of them casts to FBBlob.FBBlobInputStream to get length(); that class is now top-level FBBlobInputStream. The callback-driven stream now frees the blob, through ExceptionUtils.close, once all data is read. Some imports in the data-source files become unused and get tidied up. I should also check any other place that uses AbstractConnection or blob close.

For tests, I want to pin down three things. First, that getBlobInputStream returns the blob's bytes unchanged. Second, that closing the returned stream frees the blob and returns the connection to the pool exactly once, with a SQLException from either step coming out as an IOException. Third, that embedded validation runs against a scratch database without error and leaves no service attachment open, including when validation fails.